The manager's "more replies" panel (ManagerMoreReplyLayout) misbehaves in several ways. Pulling to load more while a page is still loading silently skips a page. Once the list has reached its end, load-more stays off even after a pull-to-refresh or after opening another comment. A like that fails can never be retried, because every later tap says "不能重复点赞". A response with a non-"200" code leaves the loading header or footer stuck. An empty first page can crash, and a newly posted reply does not appear right away. The same like and non-"200" problems exist in MoreReplyLayout.

In `onLoadMore` the code bumps `currentPager` first and then calls `reqReply`. By the existing comment, `reqReply` refuses to send anything while `isLoadMore` is set. So a second pull during an active request still moves the page forward, and when the first request finishes the next real request skips a page. The fix is to advance only when `isLoadMore` is false. I keep the `reqReply` call unconditional because it already guards itself. Moving the increment into `reqReply` would also work, but that would tie page advancement to the refresh path as well, which resets to `FIRST_PAGER` itself.

When the last page comes back short, `bindMoreReplyData` draws the "already down" footer and calls `setIsEnableLoadMore(false)`. Nothing ever turns it back on. The refresh listener only resets `currentPager`, and the method that loads a new comment only sets `currentPager = 1`. I re-enable load-more in both places and update the comment at the disable site to say so. Re-enabling it in `reqReply` would be wrong, because load-more requests also go through there.

The like handler sets the zhan flag before the request goes out. `onFailed` does nothing and the catch block only prints the stack trace, so a failed like looks permanent. I clear the flag with `setZhan(false)` in both failure paths. The local guard still turns away taps while the request is in flight, and a real failure now allows a retry. `MoreReplyLayout` has the same shape and gets the same two resets. The comments above both click handlers need rewording to match.

In the reply response handler, a non-"200" code only clears `isLoadMore`. The refresh header or load-more footer stays spinning. I give that branch an else that calls `mListener.clearHeaderAndFooterView()` and `clearSuperState()`. These are probably the calls that other failure paths already use, so it is worth confirming they are harmless when neither view is showing. The same else goes into `MoreReplyLayout`.

There are three smaller issues. First, the path that inserts the user's own new reply sets `isAddItem = true` and never resets it, so later binds probably keep taking the add-item branch. I reset it right after `bindMoreReplyData`. Second, when the first page comes back empty, `mMoreReplyAdapter` may still be null, because the adapter seems to be created only when there is data. `addCommentEntity` plus `notifyDataSetChanged` would then crash. I create the adapter there lazily with an empty list, set its listener, attach a `LinearLayoutManager` and set it on `mRvMoreReply`. I still need to check that the normal creation path does not build a second adapter over this one later. Third, the `isAdd` branch inserts at index 0 into `getData()` but never notifies, so I add a `notifyDataSetChanged` there.

Tests should pin down these cases:
- Two load-more pulls during one request advance `currentPager` only once.
- After hitting the end, both a refresh and a new comment re-enable load-more.
- A failed or throwing like leaves `isZhan()` false, while a tap during the pending request still shows the toast.
- A non-"200" response clears the header and footer and resets `isLoadMore`.
- An empty first page with no prior adapter shows the empty item without crashing.
- A newly added reply appears at the top immediately, and `isAddItem` is false afterwards.